The online monitor interceptor picks between the debug and production monitoring hosts using a debug check that does not follow the platform's shared debug setting. Builds should send monitoring to the debug host exactly when the platform-wide debug configuration says so, so host choice stays consistent across the app.

Right now OnlineHostInterceptor.buildMonitorUrl parses the request URL and swaps in ONLINE_DEBUG_HOST or ONLINE_HOST based on AppEnv.isDebug(). That ties the monitoring host to a separate app-environment flag, not to the platform's own debug configuration. So the monitoring target can disagree with how the rest of the platform decides debug versus release. The fix is to ask com.sankuai.erp.platform.DebugConfig.isDebug() and import it. The URL-building logic and both host constants stay as they are. I'm not adding a new flag or a mapping layer, because the platform already has a single source of truth for this.

I still need to check whether AppEnv is used anywhere else in this file before dropping its import. The other files changing alongside this probably move further callers to DebugConfig. I should also confirm that DebugConfig is initialized before any request reaches this interceptor, or early requests could get the wrong host. A test should set DebugConfig's debug state both ways and check that buildMonitorUrl returns the debug host or the online host, with path and query unchanged.